Our Robolectric job tests press buttons by calling the view's click handler directly, in the Me tab, chat, room media and room management suites. That skips everything a real finger goes through. A button that is hidden, disabled, covered by another view or blocked by a touch listener still "works" in the test, so the suites can pass while users are stuck. I want every tap and long press in these tests to reach the view the way a user's touch would, and to fail clearly when a user could not actually press it.

Today every tap and long press in these job tests is a direct `performClick()` or `performLongClick()` on a view. Some calls are wrapped in `assertTrue`, some are not. `performClick()` only reports whether an `OnClickListener` was attached. It does not check that the view is visible, enabled, laid out, or the topmost thing under the point being pressed. It also never goes through `onTouchEvent`, touch listeners or the parent's interception logic. So a test like `aPrivacySwitchIsKept` proves the listener on `iv_follow_toggle` works, but not that a person could press the toggle on the settings screen.

The cause is the shortcut itself, so the fix is to change how tests press things rather than adding more assertions around each click. I plan a shared helper in the `testsupport` package, next to `GameSession`, with a `tap()` extension on `View` and a `longPress()` extension for `RoomMediaJobsTest`. It should build down and up motion events at the view's on-screen centre and send them through the window's root view, so hit-testing, clickable and enabled state, and any custom touch handling all apply.

I considered two other routes. One is to keep `performClick()` and add visibility and enabled asserts at each call site. That is noisy and still ignores overlapping views and touch handling. The other is to fix only `ChatJobsTest`'s private `Activity.tap(id)` helper, which only helps that one suite. A single extension that every suite imports keeps the behaviour the same across suites.

The helper should fail the test itself when the touch is not delivered, so call sites stop wrapping it in `assertTrue`. The `ChatJobsTest` private helper then just calls the shared `tap()`. Some cases need care:
- Views inside dialogs and bottom sheets found through `Device.topView()` live in a different window than the activity, so the helper must send the events through that view's own root, not the activity's decor view.
- RecyclerView rows, such as the country list, month and day pickers and chat rows, must already be attached and laid out. The existing `Device.idleUntil` waits and `Device.idle(300)` / `Device.idle(600)` pauses before taps probably cover this, but I need to check that none of them tap mid-animation, where the view's position differs from where it ends up.
- The lone `ImageView` in `MajlisImagePreviewActivity` may sit under a pager that handles touches itself, so a real tap there may behave differently from `performClick()`.
- Under `LooperMode.PAUSED`, a long press only fires after the long-press timeout passes with the finger still down. `longPress()` has to advance the main looper's clock between down and up, rather than sending both events at once.

Besides this file, the chat, room media and room management suites and any other suites using direct clicks need the same replacement and imports. I should also search the test tree for leftover `performClick` and `performLongClick` calls so none are missed.

For verification, the existing flows should still pass end to end with real taps: the wallet and settings navigation, the privacy toggle persisting on the server, the language rebuild, the profile edits including the refused second rename, and the reply and delete via long press. I also want direct checks on the helper: tapping a `GONE` view, a disabled view, or a view fully covered by a sibling should fail the test rather than run a listener silently.